Stopping the microphone monitor and quickly starting it again can break the new session. The old reader thread can close or clear the freshly opened line, and monitoring stops without any error. Each reader thread should only affect the line it was started for, so restarts work reliably.

Right now the worker runs readVolume with no arguments. It loops while running is true and the static line is non-null, reading from whatever line currently holds. When it exits, its finally block takes the current line, nulls it, clears running and closes it. If a stop is followed by a fresh start before the old thread gets out of its blocking read, the old thread can read from the new line. On exit it also closes that new line and resets running, so the new session is killed. I plan to hand the opened line to the thread through a lambda. The loop then runs only while line is still that same source, and it reads from source.

In the finally block, I clear line and running only if line still equals source. I do that inside a lock on the class, which I assume is the lock start and stop use, so it needs checking. Then I always close source. A guard like this is simpler than tracking a generation counter. The test should cover a stop followed by an immediate start and confirm the second line stays open and running stays true after the first worker exits.